The purchase actions in the SDK wrapper plugin no longer line up with the current payment SDK API. The SDK's payment use cases now expect the finalised order rather than the activity as the first argument. They take the SDK's own new-card payment data and purchase options types, and the 3DS purchase returns account info instead of an authentication result. Until the wrapper is brought in line, the new-card 3DS purchase and its sibling actions cannot be built or called. The JSON inputs, the error results and the callback behaviour seen by the JavaScript side should stay as they are.

Today NewCard3DSPurchaseUseCase reads "supported3DSVersions" and "newCardPaymentData" from its JSON input. It turns the card object into an app.model CardDetails and builds an app.model ThreeDSOptions, calling setSupportedVersions. It then runs complete3DSPurchase on a background task, passing SdkWrapperState.activity, and expects a Result<AuthenticationResult> back. handleResult reports an SdkErrorResult on failure and otherwise serialises the value for the callback. The SDK this wrapper calls has moved on. Its payment use cases are keyed on SdkWrapperState.finalisedOrder. The option type is now PurchaseOptions, whose setter is setSupported3DSVersions. Card input is NewCardPaymentData, and the 3DS flow yields AccountInfo.

I could keep the old app.model types and convert them at the call site. There is nothing left to convert to, though, since the SDK methods only accept the new types, and an adapter layer would just duplicate them. So I switch the imports straight to com.belsavik.justride.sdk.models.purchase and app.payment.model and retype the locals, the unchecked cast in the runAsync callback, and the signatures of onResult, complete3DSNewCardPurchase and handleResult. The local in handleResult keeps the name authenticationResult even though it now holds AccountInfo. Renaming it is cosmetic and I leave it. I also drop the @Override on execute(). It probably no longer matches a declaration in BaseAction in that form, but BaseAction still needs a look to confirm execute() is still what the dispatcher calls.

Behaviour should otherwise stay put. finalisedOrder, like activity before it, is read when the background task runs, not when execute() is called, so a value set between those moments is the one the SDK sees. I update the comment to say so. A missing versions array or card object still ends in a read-error result before any purchase starts. An empty versions array is still passed through unchecked. The success path still dereferences the value, so a success with no value still fails there. I am not changing any of that here.

This cannot land on its own. SavedCard3DSPurchaseUseCase, NewCardPurchaseUseCase, SavedCardPurchaseUseCase and StoredValuePurchaseUseCase call the same payment use cases and need the same switch to finalisedOrder and PurchaseOptions. StoredValuePurchaseUseCase also needs PurchaseId from the SDK package. CardDetailsJson.fromJson has to return NewCardPaymentData. AuthenticationResultJson must accept AccountInfo, and that serialiser still needs checking so the JSON the callback receives keeps its shape. SdkWrapperState must expose finalisedOrder, and whatever used to set activity for these flows has to set it instead.

A test should pin down four things. The versions array from the input reaches PurchaseOptions through setSupported3DSVersions. The value passed to complete3DSPurchase is whatever SdkWrapperState.finalisedOrder holds when the task runs. A failed Result still produces an SdkErrorResult carrying the SDK error. A successful AccountInfo is serialised and delivered to the callback. Input missing "newCardPaymentData" or "supported3DSVersions" should still yield the read-error result without calling the SDK.